Several test classes each keep their own private copy of the same "follow the screen the app just opened" helper, along with related boilerplate. The copies differ slightly, and only the camera tests close the screens they open when a test ends. The app's tests should share one version of this behaviour, so every suite checks and runs opened screens the same way, and no screen stays subscribed to app events after its test finishes.

Right now ClassOnlineTest and StudyTest each define a private `opened(Class)` helper. It takes `nextStarted()`, asserts that the intent is not null and that its component names the expected class, builds the activity with Robolectric, calls `settle()`, and returns it. CameraTest has its own `follow` variant. That variant also records the ActivityController and uses an @After method to idle the main looper and then pause, stop and destroy the controller. The idle is there because ButterKnife re-enables clicks through a posted task. The duplication invites drift, and only CameraTest cleans up its screens.

I'm moving this into AppHarness. It gets a helper that returns the started intent for a given class, plus a kept-screens list. `restoreData` idles the looper only when that list is non-empty, destroys each controller in it, and then clears it, so nothing leaks into the next test. The list has to be static and cleared every time. ClassOnlineTest drops its local `opened` and its now-unused imports (Intent, assertNotNull, Robolectric) and calls the shared helper. Tests should still fail clearly when nothing was started or when the wrong class was started.